In LocateFunction, the local names are misleading: the text being searched for is called `owner`, and the result is spelled `occurance`. A reader has to lean on the comment to follow the argument order. Rename them so the code reads correctly on its own, with no change in behaviour.

LocateFunction reads args[0] as the text searched for and args[1] as the text searched in. It then calls finder.locate on the source with that first string, plus a zero-based start when a third argument is present. The result goes through converter.asInt with a default of -1, and 1 is added, so an unconvertible result gives 0 and a found index of 0 gives 1. The trouble is naming. `owner` says nothing about being the search target, and `occurance` is a misspelling. The same kind of cleanup is going on in the request and OAuth action classes, where `hint` becomes `target` and `res` becomes `provider`.

I'll rename `owner` to `target` and `occurance` to `occurrence` throughout the method. I'll leave the argument order, the start-minus-one adjustment and the -1+1 convention untouched. Both variables are locals, so nothing outside the method depends on them. Existing tests should still pass unchanged: two-argument and three-argument calls return the same positions, and 0 still means not found.